The Claude and OpenAI adapters repeat the same setup and the same finishing code. Each one stores its own API key, model, token limit and request URL, applies the same defaults for a blank model and a non-positive token limit, and collects pending tool calls into a list the same way. This duplication should be folded into the shared HTTP adapter base. Behaviour stays the same, and a future provider then gets these rules for free.

At present ClaudeAdapter and OpenAiAdapter each declare private final fields apiKey, model, maxTokens and url. Their constructors fill them with identical logic. A null or blank model falls back to the class's DEFAULT_MODEL, and maxTokens that is not above 0 becomes 8192. The url comes from the inherited url(endpoint, DEFAULT_ENDPOINT, path) helper. After streaming, both adapters loop over a TreeMap of PendingCall, call toCall() on each and build a List<ToolCall>. The only real differences are the default model, the default endpoint and the path.

I'll move the four fields into HttpLlmAdapter as protected final and add a protected constructor. It takes the raw values plus the default model, default endpoint and path, and applies the same defaulting. The subclasses then just call super. I could have had subclasses override abstract getters for the defaults. But calling virtual methods from a base constructor is fragile, and passing the defaults in keeps the fields final and assigned once. The call collection becomes a protected static toCalls(Map<Integer, PendingCall>). It returns calls in the map's iteration order, which is key order because the callers pass TreeMaps. It propagates LlmException from toCall(). Both adapters drop their ArrayList import.

The subclass bodies still read apiKey, model, maxTokens and url by name. They should resolve to the inherited fields without edits, though I need to check that nothing shadows them. Tests should confirm that a blank or null model gets the provider default, that 0 and negative maxTokens become 8192, and that each adapter builds its own path. They should also confirm that tool calls come back ordered by index.